The ad-union modules pull their logging and main-thread helpers from several differently named util packages, and each calls the logger through a different method name (debug, printLog, logWithTag and others). In the native ad listener wrapper, AdLogger and MainThreadUtils still come from the old internal package. All ad formats should use the one shared util package and the single logging call that it exposes, so the wrappers stay consistent, compile against one dependency and are easier to maintain.

NativeListenerWrapper imports MainThreadUtils and AdLogger from internal.common.core.util and logs every callback with AdLogger.debug. That covers the click, close, error, exposure and loaded callbacks. The other ad formats are moving to lib.support.common.util and calling AdLogger.log for both (tag, message) and String-array arguments. Once that is done, this wrapper would be the one holdout still tied to an old package and method name. If the old package goes away, it would no longer compile.

The fix is to switch the two imports to lib.support.common.util and rename each debug call to log, keeping the tag and message arguments as they are. I am not adding a local adapter or a forwarding method in the old package. The point is one helper package, and a shim would keep the split alive. MainThreadUtils.runOnMainThread keeps the same call shape, so the Runnable posting doesn't change. The stat calls don't change either, including the click count taken before the post and StatUtils.statAdShowEvent with "4" on exposure. The onNativeAdError path passes the raw error string as the message, as before. I should still check that log(String, String) exists in the new AdLogger and takes a possibly null message, since an error string could be null.

Other wrappers and controllers are being moved the same way, and some also need ConfigEnvChecker.isConfigEnvironment. Here only the logger and main-thread helper matter. No behaviour should change, so a test only needs to confirm that the listener's callbacks still reach the caller on the main thread and that the stat events still fire when needStat is set.